BaseSettings holds the default font sizes for the word and talk screens, but the fields and getters carry layout-style names such as pageSize, marginSmall, iconSize, lineHeight, headerSize and marginTiny. Anyone reading AppSettings, the font-size preference screens or the learning panels cannot tell that these are font defaults, or which text each one belongs to. The names should say which font size each value is the default for. No behaviour or value should change.

BaseSettings keeps seven protected ints (42, 15, 20, 16, 29, 24, 15) with getters. The callers make clear what they are. AppSettings passes them as fallbacks for keys like setting_word_word_font_size and setting_talk_words_font_size. WordFontSizeActivity, SettingTalkActivity, WordLearningPanel and TalkSectionView use them as default font sizes. The names pageSize, marginSmall, marginMedium, iconSize, lineHeight, headerSize and marginTiny describe none of that. marginSmall and marginTiny are both 15 but back different text, which makes a mix-up easy.

I'll rename each field and getter after the preference it backs: word, voice, concise and example for the word screen, and talk example, talk explanation and talk words for the talk screen. I'll keep each numeric value as it is. I'm not adding a lookup by preference key or merging the fields into a map. The existing per-key branches in getDefaultFontSize and in SettingTalkActivity's change listener already do that mapping, and a plain rename keeps the change mechanical and easy to review.

Every call site must move at once or the build breaks. That means AppSettings' seven getters, WordFontSizeActivity.getDefaultFontSize, both applyFontSizes methods, and SettingTalkActivity's initial styling, preference-change defaults and its three anonymous getDefaultFontSize overrides. Subclasses of BaseSettings probably assign these protected fields in init(), so they still need a look and must be renamed too. The preference key strings stay the same, so saved user settings are unaffected. A test should check that each getter, with no stored preference, still returns the same default its old counterpart did.